The method names on the coaching detail data source don't say what the methods do. Names like updateCoachingCallId, getCompetencyCodes and getByCallIdAndPurpose mislead anyone who reads or calls them. Rename them so each name matches the method's real behaviour, in line with the other DAO interfaces.

CoachingDetailSource declares three methods whose names I think misdescribe them. updateCoachingCallId takes a call id and module code, but it probably sets an event key. getCompetencyCodes returns a list of strings for a module code, and those are probably selected names rather than competency codes. getByCallIdAndPurpose probably looks up rows by event and lead. I'll confirm each against its query before settling on a name. The renamed methods become updateEventKey, getSelectedNames and findByEventAndLead. insertAll, deleteAll, markSynced and getUnsynced keep their names, and markSynced already matches the wording used across the other DAOs.

This is a pure rename. The parameter lists and return types stay the same, and the parameters keep their current names. Every implementation of the interface and every call site still needs updating, along with any generated DAO code. After the rename, a compile of the whole project is the real check. A small test should confirm that each renamed method returns the same rows it did before.